A new settings test has to talk to the stub web services directly, for example to register another user, update a nick, or read a user back. The helper that calls a service the way the app does exists only privately inside ServicesTest. Other tests need it too, without copying it.

Today ServicesTest has a private static helper. It builds an anonymous WebService for an endpoint and overrides success to store the result in a two-slot array, with the second slot marking that the call is done. It then calls callWebService and uses waitFor until that marker is set. The SettingsTest I am writing extends AppTest and needs exactly this. It registers an "other" user, sets that user's nick through UPDATE_USER, and checks GET_USER after the change.

Copying the helper would duplicate the async-waiting logic. So I move it into AppTest as a package-visible static call right after click, add the WebService import there, and delete the copy and its import from ServicesTest. Because only success fills slot 0, an error reply returns null, and the doc comment should say so. That way tests can assertNotNull on calls that must succeed. The existing ServicesTest tests should keep passing unchanged.